The task-list adapter that shows the WeChat money tasks, with the scrolling-messages header, uses names that say nothing. In both the header row and the normal row the task item is called `p`, and in the header row the marquee view is called `helper1`, which reads like a second view holder. Anyone reading or changing this binding code has to stop and work out what each name refers to. I want these locals to have descriptive names so the code is easier to follow. Rendering must stay exactly as it is: the same text, the same status dimming and the same icons.

The `convert` method in this adapter switches on `helper?.itemViewType`. The `WX_TASK_LIST_ITEM_WITH_MSG_TYPE` branch fetches the `MarqueeView` with id `marqueeview` into a local called `helper1` and starts it with `dynamicInfo?.data`. Both branches then cast `item` to `MoneyWxTaskListBean.DataBean.ListBean` into a local called `p`. That cast value feeds `statusTask`, the title, the "人已赚" and "仅剩…份" strings, the "¥" price, and `userHeaderUrl`. `helper1` is the worst of these names. It sits right next to the real `helper` and suggests another `BaseViewHolder`, when it is really a view. `p` tells the reader nothing about what it holds.

This is a readability problem and nothing in the behavior is wrong. I am renaming `helper1` to `marqueeView` and `p` to `task` in both branches. Those names match the type and the role, and they fit the vocabulary already in the file, such as `statusTask` and `tv_task_title`. I considered merging the two branches, since they duplicate the status `when`, the text binding and the icon fallback, and differ mainly by the marquee call. I am leaving that alone. A structural refactor would change risk and need real review. This pass is purely about names, and the same naming cleanup is being done elsewhere in the project. Examples include the `it1` lambda parameter in the task item fragment, the misspelled `clientExcepion`, `timeStemp`, `p1` in the detail model, the `NOTIFICATION_ID` parameter that is really a channel id, and the `adapter1`/`view1` lambda names.

Every use of each local has to change along with its declaration. In the header branch that covers the marquee call, `task.statusTask`, the chained `setText` calls for title, `sumAlreadyMake`, `sumRemainMake` and `priceUnit`, and `actionImgUrl = task.userHeaderUrl`. The normal branch has the same set apart from the marquee. The two `val task` declarations live in separate `when` branch blocks, so they do not clash. Neither clashes with the `taskList` constructor parameter or the `type` property that the icon fallback reads. `helper` itself keeps its name, because it is the parameter of the overridden `convert`.

I am leaving the edge-case behavior untouched on purpose. A `statusTask` outside "1"/"2"/"3" still sets neither the badge nor the alpha, so a recycled row can keep old state. The `!!` on `helper` and `cl` stays. The empty-URL fallback still picks the public icon when `type == "3"` and the program icon otherwise. The example in the comments, where 12, 3 and 1.5 give "12人已赚", "*仅剩3份" and "¥1.5", still holds, because the string templates only swap the receiver name.

Nothing outside this file should need to change, because these are locals and not public members. The cast target type also stays the same. I should still compile the module to confirm the rename caught every reference. A leftover `p.` would fail to resolve rather than silently bind to something else.

For tests, a binding test for each view type should pin down the output. Given a `ListBean` with known title, counts, price, status and header URL, it should check the text views, the `cl_item` alpha for each status, and the image resource when the URL is empty, for both `type == "3"` and another type. For the header type, it should also check that the marquee receives `dynamicInfo?.data`. The same assertions should pass before and after the rename.